Several module tests assert behaviour that the modules do not reliably deliver in the test host. These include upload and image-save failure paths, a download cache hit, and overlapping getCacheSize/clearCache calls. They make the suite unreliable, so a red run no longer points at a real regression. I want those unreliable assertions removed, and the cache-hit download check to use a cached file name that gets served as a hit. Every remaining test should pass consistently, and the real failure and download paths should stay covered: upload into an unwritable store, and download of stored objects, cache hits and out-of-tree names.

In the OSS test, uploadThatCannotOpenAFileOrWriteTheStoreFails does two things. It uploads a directory entry and expects "上传文件失败", and then it points oss.root at a plain file and expects the same message. The directory half depends on how a directory fails when it is read as a file, and that probably varies with the platform and with how the module opens its input. The unwritable-store half is the dependable one, so I keep it and rename the test to uploadThatCannotWriteTheStoreFails. overlappingCacheCallsEachGetTheirOwnAnswer starts getCacheSize and clearCache together and expects exactly one answer from getCacheSize and a {"status":true} answer from clearCache. That outcome depends on timing inside the module, so it is a flaky assertion rather than a contract, and I drop it. The sequential cache-size checks already cover the single-call answers.

In the download test, the cached entry is named "image". It is unclear how the module resolves a bare, extensionless name against its cache. It probably treats it differently from a normal object name, or it may clash with a folder the module uses. Renaming it to "hit.jpg" in both the cache file and the requested list keeps the intent: a cached file must come back as a hit next to a stored object and an "../out.jpg" entry. I leave the partStatus and partIndex checks on the first success unchanged.

The save-failure tests in ReleaseBoxTest and CSAlbumTest write a one-byte file and expect the tile to drop and the "图片保存失败" toast to show. Whether that decode failure surfaces the same way under the test host still needs a look per module, and for now these tests are not dependable, so I remove all three. Once the ReleaseBox one goes, pickNewest has only one caller, so I fold it back into pickImage and keep the wait for the tile to become visible. The java.nio.file.Files import becomes unused wherever it was only used by those tests, so it goes too.